The device test dialog does not clean up after itself. Closing it, with the close button or a touch outside, leaves the sample player, a running mic recording and an open camera behind. Leaving the mic step with a recording still running does not stop it. Playing the sample, pausing it and playing it again does not work. I want each step to let go of what it holds when the user moves on or closes the dialog, and I want the sample to replay reliably. I also want test coverage showing that a fragment can show its progress dialog once it is attached.

Today the voice step sets the player's data source when the step is built, but it calls prepare only in the play branch, right before every start. After the first play the player is started or paused. Calling prepare in either state is invalid, so the second start never happens: the error is logged and the button stays unselected. The same gap hurts the unplayed case. If the user never plays the sample and moves on, the player is only initialized, so stopping it is an invalid transition. I will prepare once, where the data source is set, and only start in the play branch. Stop, and start after a pause or after the end, are then all legal. I prefer this to building a fresh player for every play, because the step already keeps one player and the completion listener is bound to it.

Nothing on the dialog itself releases resources. Overriding dismiss would be one route, but onStop runs however the dialog goes away, both from a close button and from a touch outside. So I will put the cleanup there. It releases the player if there is one. It ends a running mic test through changeMic, the same path a tap on the mic button takes. It closes the camera, disables its orientation listener and quits its handler thread's looper safely. It removes the network step's pending quality callback. The mic, camera and network steps may not exist yet, depending on how far the user got, so each needs a null check. The voice step is the first step, so I will check only its player for null.

Inside the mic step, any touch other than the mic button itself should first stop a selected recording. That covers left, right and anything else that leaves the step. It also leaves the mic button's own toggle alone, so it is not flipped twice.

For tests, the five setup lines that seed the media info, register a back and a front camera and grant the mic and camera permissions move into a devices helper. Both device tests share it. The new test uses the EMULATE invalid-state behaviour on the shadow player, so bad transitions fail instead of passing quietly. It checks three things. An unplayed dialog, moved on with the right button, leaves the player STOPPED. Three taps on play, meaning start, pause and start, leave the player playing. A mic test started and then left with the left button leaves the recorder in the released state. After that the test gives the camera view a surface texture and idles the main looper. The button should then read "关闭摄像头". Closing with the image close button must null out cameraD and put the player in the END state. The test reaches into mVoiceDevice.mediaPlayer, mMicDevice.mMediaRecorder and mCameraDevice.cameraD from the same package. I still need to confirm those are visible there.

Separately, I will add a small fragment test using a plain BaseFragment subclass with the item_result layout. The fragment is added to the host activity with commitNow, and its progress dialog should report that it is showing. The header comment of the test class needs to mention this too.

Other small fixes go in alongside. CountButton posts its UI refresh on its own handler instead of casting its context to Activity, and it stops on detach. A new parts test covers the download table, the presenter, the count button in a themed context and the version check.